The shared request-code constants are named by position: First, Second, Third, Fourth. Reading a handler, you cannot tell which code belongs to login, scanning, camera or album without cross-referencing. The codes should carry names that say their purpose, and every handler should use those names. The numeric values must stay the same.

LoginHandler starts LoginActivity with RequestCodes.requestCodeFourth and reports that same code from getRequestCodes. QrCodeHandler uses requestCodeThird. ImageHandler uses requestCodeSecond for the camera and requestCodeFirst for the album, and it branches on those in onActivityResult. The interface comment says these are four consecutive codes, 101 to 104. The ordinal names hide which handler owns which code, and that makes a clash easy when someone adds a handler. I'll rename the constants in the interface to requestCodeAlbum, requestCodeCamera, requestCodeScan and requestCodeLogin and keep 101 to 104 as they are. Keeping the values means result routing does not change.

Login and scan each need two references updated, in the startActivityForResult call and in getRequestCodes. ImageHandler also needs both comparisons in onActivityResult updated. Other users of the old names still need a search, because any leftover reference will fail to compile. A test should check that each handler's getRequestCodes matches the code it launches with, and that the four codes stay distinct.